The in-progress prompt cell view is harder to read than it needs to be. Its three slide methods each build a "width:" message string that is never logged, displayed or otherwise used. The action view that is built in refresh() and handed to slideIn is held in a variable called only `v`, and a copy of it called `finalV`. Remove the dead strings and give the action view a name that says what it is. Nothing a user sees should change, because this is part of a wider naming cleanup across the dispatch prompt views.

The cell view has three animation paths. The first hides the cell off to the left, the second is slideOut, and the third is slideIn. Each reads getWidth(), and each also builds a local "width:" + width string. Nothing reads that string. It is probably a leftover from debug logging that was later removed. refresh() picks a LOADING or PROGRESS action view, stores it in a local `v`, copies it into `finalV` for the posted Runnable, and that Runnable calls slideIn(finalV). Inside slideIn, the PROGRESS case casts its `v` parameter to DispatchTaskInProgressPromptProgressView to drive the countdown. Because the variable has a one-letter name, a reader only learns from the Javadoc what it must be.

I will delete the three dead message locals. The width values they came from are still used for the translations, so those reads stay. I will rename the parameter and the local to `actionView`, and the captured copy to `finalActionView`. I will also update the Javadoc so it refers to the parameter by its new name. I could add a more specific parameter type, but I am not doing that here. The LOADING branch also passes a view that is not a progress view, so slideIn has to keep accepting a plain View, and the cast stays where it is. Adding a real log call in place of the strings would change behaviour, which is not the goal.

None of this touches what runs. The string concatenations had no side effects. The rename is local to this file, and slideIn is public, but Java callers are not bound by parameter names. Other call sites of slideIn probably still deserve a quick look. The post to titleView still happens, so layout still finishes before getWidth() is read. The case where no branch assigns actionView and it stays null also behaves exactly as before.

There is no behaviour here for a new test to pin down. A build and a quick manual check that LOADING and PROGRESS prompts still slide in, count down and slide out is enough. Any existing UI test of the prompt queue should pass without changes.